Colour helpers have odd numbered names: ViewUtils.getColor2 and PagerUtils.getColor3. The numbers say nothing about what the helpers do, and comments that call the fallback "the getColor2 colour" read badly. Give both helpers a plain, descriptive name and update every caller and comment so the code reads clearly.

ViewUtils.getColor2 just resolves a colour resource through ContextCompat.getColor with the app context. PagerUtils.getColor3 resolves one through the given context's Resources. The suffixes carry no meaning, and they have leaked into comments in TitleLayout and Pageindicator, which describe the fallback and the selected state in terms of getColor2 when they mean the primary colour. I'm renaming both to getColor. Each lives in its own class and PagerUtils' version takes a Context, so there is no overload clash. Then I'll fix the comments to say "the primary colour".

This is a pure rename. Behaviour must not change, and the compiler will flag any caller I miss. Call sites include HomeHeaderView's white and gray style toggles, the city and tag adapters, AdViewPager, TitleLayout, Pageindicator and FragmentTabAdapter. Other files probably use the helpers too and need the same update. No new test is needed beyond a clean build and the existing screens rendering the same colours.